The purchase list's composable still uses an empty-set holder for the initial selected order and demand ids, and it calls the launched effect under an old name. Both selections should start as the standard empty set, and the effect keyed on demand ids should run through the current effect entry point.

Right now the composable seeds the remembered selection state with EmptySetHolder.INSTANCE. The comment says order and demand selections both start from that same holder. The new reset and close lambdas (StateResetLambda, CloseDemandPickerLambda) write SetsKt.emptySet() back into these states, and DemandSelectionEffect casts the value to Set. So the initial value should be the same kotlin emptySet() with the Set type, not a separate holder type. That keeps reads and casts consistent between the first composition and a reset. I'd rather use emptySet() directly than keep the holder and convert it at each use site.

The effect call moves from Effects.launchedEffect to Effects.launched. It keeps the same arguments: the remembered DemandSelectionEffect, the composer and the demandIds key. Whether launchedEffect is still referenced anywhere else needs a look. A test should check that both selections start empty and that they are empty again after back closes the demand picker. It should also check that when the demands change, the selected demand ids keep only those still listed.